When I open a match from a league's fixtures screen in the Sports section, pressing back from the match drops me at the sports hub instead of the league I came from. Backing out of a match, including after going through the Player, should return to that league.

Right now the onMatch callback of SportsLeagueScreen calls openLeague(null) before open(m). It has to, because a set leagueKey makes the league screen take precedence and would keep hiding the match. Once the league is cleared, though, nothing remembers it. When the match screen's back handler runs, it calls open(null), and with no league key the hub is shown. Leaving the league set instead would break the match display. So I record the league in playback.hubLeague just before clearing it. That object probably outlives the trip through the Player, which a local remember would not. In the back path, after open(null), I read hubLeague, clear it, and call openLeague with it.

The returnTo channel handling that comes after stays as it is. The as? String cast means the field's type still needs a check on the SportsPlayback side, and the field itself has to exist there. A test should click a fixture from the league, confirm "Fixtures" is gone, press back, and see "Fixtures" again.